On the metro scheme screen, tapping the special scheme banner does nothing. It should open the special scheme that the banner currently advertises. Otherwise the banner is a dead end and users have no way to reach that scheme from it.

SchemePresenter already wires its banner and promo intents in bind: OpenBannerIntentFunction and OpenPromoFeedIntentFunction open the promo feed, and CloseBannerIntentFunction closes the showcase banner. Nothing handles OpenSchemeSpecialIntentFunction, so the special scheme banner's tap goes nowhere. The state already holds currentState.specialSchemeState, and that is what the banner shows, so the tap should act on it. I add another switchMapCompletable next to the other banner intents. I read the state lazily with Maybe.fromCallable, so a tap while specialSchemeState is null completes quietly and does not fail. When the state is present, I run DeferredAction(it, 3, this) through Completable.fromAction. This is the same deferred-action route the search presenter uses for its station rows (code 14), so I don't need a new navigator callback here. What code 3 does is unclear from this file, and I still need to confirm it means "open special scheme".

A test should check two things. A tap with a non-null specialSchemeState fires the deferred action with that state. A tap with null state does nothing and raises no error.